The notifications data listener doesn't build against the connection controller manager as it stands. It casts the manager's attach flags to a value type that the manager doesn't expose, and it calls an unnamed fetch callback. The listener should compile. It should mark the primary or secondary list as attached, and it should forward attach and data-change events to the manager's notifications-fetched callback, so that the behaviour can be tested.

When a ConnectionControllerListener is attached, NotificationsDataListener reads manager.A09 to decide which list it serves. It then sets A0I for the primary list or A0J for the other one to true, through a cast to SettableValue. The manager now declares those fields as ListenableFuture instances created with SettableFuture.create(), so the cast has to be SettableFuture, and that needs the Guava import. The listener also calls manager.A0A with the changes, position and a tag. The manager's callback is onNotificationsFetched, which a test subclass overrides, so both call sites should call it by that name with the same arguments. I'm keeping the cast rather than widening the field type, because the manager deliberately exposes only the read-only future.

The tests should check three things. Attaching with A09 true completes A0I with true and leaves A0J not done. The default secondary path completes only A0J. onAttach forwards position -1 with tag "onAttach", and onDataChanged forwards its position with tag "onDataChanged". Repeated attaches probably set an already-done future again, which is harmless but worth keeping in mind.